Printing a password-protected PDF does not work. Unprotected files are passed through unchanged and print fine. For a protected file, the adapter renders each page and writes the page images one after another into the print output, so the print system receives a run of PNG data instead of a document it can print. Failures are also handled poorly: some errors are swallowed and the print job is never told the write failed, so it just waits. Protected files should print as a proper multi-page document, and any failure should end the print job with an error.

Right now onWrite opens the content Uri and checks the password. If the password is empty, it copies the bytes straight to the file descriptor. Otherwise it hands off to renderPdf. That method loads the document with PdfiumCore, renders each page to an ARGB_8888 bitmap, and compresses every bitmap as a PNG straight into the FileOutputStream. The print framework expects PDF data from a PrintDocumentAdapter. Several PNGs written back to back are not a PDF, so a protected file never prints correctly, even though bytes do get written.

I'll keep the rendering as it is, since Pdfium already unlocks and rasterises each page. What changes is the container. iText's Document and PdfWriter are already in use in the project; the tests build fixtures with them. Each bitmap will be compressed into an in-memory ByteArrayOutputStream, and Image.getInstance turns those bytes into an image that PdfWriter places on the output stream. Each output page is set to its source page's size with setPageSize(new Rectangle(width, height)), and the image goes at absolute position 0,0 so it fills the page.

Page size has to be set before a page starts. So the first page calls open() and later pages call newPage(). output.close() comes after the loop, and it has to run before core.closeDocument. I considered wrapping page images in a PDF with Android's own PdfDocument. iText is already a dependency, though, and its Image handles PNG bytes directly. One edge case: with zero pages the Document is never opened. Closing it then may not produce a valid file, but any exception from that is caught in renderPdf and rethrown as an IOException, so the write still fails visibly.

The error handling needs fixing too. The local unit is declared inside the outer try, so the outer catch cannot see it, and that catch swallows everything silently. A Uri that can't be opened, or a failing close, leaves the print job hanging. The inner catch for non-IO exceptions also sets unit without calling onWriteFailed. The comments say a null password's length() call is caught by the outer catch with no callback. I'll move unit above the try, call onWriteFailed(e.toString()) in the inner catch, and have the outer catch report as well, but only when unit is still null so the callback isn't told twice. The existing "Unable to obtain input stream" path stays as it is. The class comment and the comments near the password check need updating to match.

For the test, it isn't enough to check that some bytes were written. The test for a protected two-page file should parse the output with PdfReader and assert that getNumberOfPages() is 2. It needs GraphicsMode NATIVE so that Robolectric's bitmaps actually compress to real PNG data that iText can read. The print shadow that captures the adapter can stay as it is.

Several other files change in the same round, including the search adapter filter and the home list observers, but they are unrelated to printing. Nothing on this path needs to change because of them.